The RequestLbsPage request message class does not build. Its parse path declares the builder for the head field (field 1) with a type that is not valid Java. Its imports also disagree with the sibling request message classes in the same package, both for the protobuf runtime types and for ConstructorMarker. I want the class to compile and to line up with its siblings, so the head field parses and merges the same way everywhere.

The class currently imports the protobuf runtime types (GeneratedMessageLite, CodedInputStream, ByteString and the rest) from com.google.protobuf. The sibling request classes I am touching now take them from e.j.d, an unclearly named package. If this class stays on a different runtime, its GeneratedMessageLite base probably won't match the head message's builder type, so I move these imports to e.j.d too. ConstructorMarker is currently imported from app.core.data.proto, while the siblings are settling on app.markers, so this class should follow them. The bigger defect is in the parsing constructor. For tag 10 (field 1, length-delimited) it declares a local typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a package path pasted into a class name and cannot resolve. The other classes use LZModelsPtlbuf$head.Builder there, and so should this one.

I leave the merge behaviour alone. When bitField0_ & 1 == 1, a repeated head is still merged into the earlier one rather than replacing it. RequestLbsPageOrBuilder remains imported from app.core.data.proto; I probably don't need to move it, but I still need to check that it resolves. I also need to check whether anything else still uses the old ConstructorMarker location. A test should parse a RequestLbsPage whose bytes contain head twice and confirm that the fields of both occurrences end up merged. It should also round-trip a message with and without head.